Delete confirmations in the route monitor panel, and in several other panels, decide whether to go ahead by checking the result of the yes/no dialog against a bare 0. The reader has to know or guess that 0 means Yes, and comments currently exist only to explain that. The check should say plainly that it means "the user answered Yes", the same way in every confirm prompt. Behaviour must not change: Yes goes ahead, and No or closing the dialog cancels.

Right now each delete path in RouteMonitorPanel compares the return value of GOptionPane.showDialogConfirmYesNo with 0. That covers deleting one RouteZone, the checked-zones action (which skips the prompt when list.size() is 1), deleting the listed routes, and deleting all route zones. The logic works, but the magic number needs comments such as "A return value of 0 is taken as the confirming answer" before it makes sense. The same pattern, including `!= 0` checks, appears in ZoneListPanel, CountersPanel, ComponentRowFactory, RouteSchedulesPanel and RouteScheduleDeviceLinkPanel.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane in each file. The alternative is a constant of our own on GOptionPane. That would add a name nobody knows, though. The dialog probably wraps JOptionPane, so the standard constant fits its contract. I still want to confirm that showDialogConfirmYesNo returns JOptionPane's codes. YES_OPTION is 0, so every comparison keeps its exact meaning. The `!= 0` cases become `!= YES_OPTION` and stay negative checks, so closing the dialog (CLOSED_OPTION, -1) still cancels. Short-circuit guards like `list.size() == 1 ||` and `!ids.isEmpty() &&` stay as they are.

The comments that talk about "0" still mention the number after this change. I'll leave their wording for now, but they could be reworded later. Other files in the project likely use the same pattern, so I'll search for every showDialogConfirmYesNo call compared with a literal. A test should pin down that a Yes result starts the delete thread and that No or a closed dialog does not. It should also check that a single checked zone still skips the prompt.